The station localization list does not fit the rest of the app. It is written against the AndroidX libraries, a shared list adapter from another module, and a station type keyed by a string "universal id". The app itself uses the support libraries, its own recycler list adapter, and `LocalizedStationDTO`, whose stations are identified by an integer id. The current-localization stream also delivers integer ids. The adapter should work with these types, mark the chosen station by its integer id, and still refresh both the old and new rows when the selection changes.

Today `LocalizationAdapter` extends a `RecyclerListAdapter` from the `com.global.layout.views` package and imports `NonNull` and `RecyclerView` from androidx. It is typed on `LocalizedStation`. Selection is tracked in `currentUniversalId`, a String that starts as "". `refreshItemsById` walks positions from 1 up to `getItemCount()` and calls `notifyItemChanged` on every row whose `getUniversalId()` equals the given id. `onBindViewHolder` marks a row selected only when `position > 0` and its universal id equals the current one. Position 0 is a null header that `set` inserts into the caller's list.

The mismatch is in the types, not in the logic. The rest of the app uses the support library, `com.sylerio.guacamole.view.RecyclerListAdapter` and `LocalizedStationDTO`. A presenter subscribes to an observable of integer current-localization ids and calls `setCurrentLocalization(int)` on the view, and the click handler passes `getId()` along as the new localization. So I switch the imports and the element type, and make the selection an `int` compared with `getId()`.

I could keep the String field and convert each incoming int with `String.valueOf`. That would leave the adapter comparing against a getter the DTO probably doesn't have, and it would mean converting in both directions for no gain. Comparing ints directly is simpler, and it removes the `.equals` call on each station's id. I keep the names `currentUniversalId`, `refreshItemsById` and `setCurrentLocalization`, and the swap of previous and new ids, so the view code that calls them barely changes. The `==` comparison assumes `getId()` returns a primitive int. If it returns a boxed `Integer`, `==` would unbox it to compare with the int, and a null id would throw, so I should confirm the getter's type.

Edge cases. The header still can't be selected, because the `position > 0` check runs before anything is read from the null item, and `refreshItemsById` still starts at 1. The starting value changes from "" to 0. Before any id arrives, a station whose id happens to be 0 would be drawn as selected, whereas the empty string matched nothing. I should check whether ids can be 0 in practice. `set` still adds the header to the list it is given, so callers must pass a mutable list. The new presenter sorts into a fresh `ArrayList`, which satisfies that. Rows that share an id are all refreshed, as before.

Beyond this class, the nested `ViewHolder.bind` and the header holder's `bind` change to the DTO type. `StationClickListener` moves to `OnItemClickListener<LocalizedStationDTO>` in step with them. The view interface, which takes a list of DTOs and an int id, has to match whatever passes data into the adapter. I also need to check that the app's `RecyclerListAdapter` provides the same `get`, `set` and `getItemCount` behaviour the adapter relies on, since `set` is overridden and calls into it.

A test should fix the behaviour in place. After `set` with a mutable list of stations, position 0 is null and the stations follow from 1. `setCurrentLocalization(b)` after `a` notifies every row with id a and every row with id b, and never position 0. Binding marks only rows whose id equals the current one. Clicking a bound row reports the station bound at that moment, even after the holder is recycled.